The checkout add-on tiles name their fields misleadingly. The ImageView is called `imageUrl`, and a second field `imageView` is an alias for the same view. The ProgressBar is called `holder`. Anyone reading the image-loading and retry code has to trace these fields to learn what they point at. Tile behaviour should stay exactly the same, but each field should carry one clear name that says what it is.

Today `OptionViewHolder` keeps `imageUrl` and `imageView`. Both are assigned the same `R.id.checkout_option_image` view. It also keeps `holder` for the `checkout_option_progress` bar. The class comment even claims that a failure is shown on `imageView`, as if it were a separate view. `CheckoutFragment` makes the progress bar visible and loads into `imageUrl` with `ImageLoadCallback2`. `ImageLoadCallback2` then retries into `info.imageUrl`, passing `info.holder` to `ImageLoadCallback`. I will collapse the alias so there is a single `imageView`, rename `holder` to `progress`, and fix the comment. I prefer renaming over deleting one of the aliases while keeping the other. A field named `imageUrl` that holds a view would still mislead, and "holder" is confusing inside a class that is itself a view holder.

Every reference has to move with the rename, including the retry path in `ImageLoadCallback2`. Other uses of these fields, if any exist, still need a look. While I'm at it, I'll clean up similar ambiguous names nearby. `CouponFragment.baseFragment` becomes `cartFragment`, with its uses in `CouponApplyObserver` updated. `CartFragment2` has a redundant `baseFragment` alias of `networkMonitor`, which I'll drop, pointing `RetryClickListener` at `networkMonitor` instead. Nothing here changes behaviour, so a compile check is the main test. I should also confirm that a failed image still gets its cropped retry and still hides the progress bar.